Adding a face with the E key on a loaded surface that mixes triangles and quads corrupts the faces already there: existing elements get reshaped when the element array grows. Growing or shrinking the element count should leave every existing face's vertex indices exactly as loaded.

Today setNumElements passes the existing m_element array to PiVector.realloc together with m_dimOfElements. As far as I can tell, that call reallocates each existing vector to that single size. On a mesh whose faces have different sizes, this pads or truncates faces to the common dimension. So as soon as the pick tool adds one element, the loaded quads or triangles are silently rewritten. The other per-element arrays, normals and the colours, are not the issue here.

I'll ask realloc for a fresh array of numElements vectors by passing null. Then I'll copy the old PiVector references over it with System.arraycopy, up to Math.min of the new count and the old length. That keeps the original vector objects untouched, leaves new slots at m_dimOfElements, and still handles shrinking. I should check that m_element is never null when this runs, because the copy would fail on a null source.

The test loads an OFF cube with two triangles and five quads, adds a face through the E key, and asserts three things: there are 8 elements, the new one is {4, 6, 8}, and all seven original faces match their loaded indices.